In the settings screen's click handler, the local login flag is named `bLog`. The name is cryptic and reads like "log" in the logging sense. A reader has to look back at where it is read from preferences to see what it means. The variable should have a name that says plainly it is the user's login state. Behaviour must stay exactly the same.

In `onMyOnclick`, one Boolean is read from `PreferencesHelper` under the "isLogin" key and stored in `bLog`. Four branches then test it. The change-password, shop and user-info entries open their activity when logged in and call `alertLogin()` otherwise. The login button calls `logout()` when logged in and opens `LoginActivity` otherwise. The only problem is the name: `bLog` uses a type prefix and an abbreviation that suggests logging. I'll rename it to `isLogin` so it matches the preference key it comes from.

This is a pure rename within the method, so every use has to change together or it won't compile. I'm deliberately leaving everything else alone. The boxed `Boolean` could unbox a null in `if`, and the single read at the top of the method could be restructured, but touching either would change behaviour and goes beyond a rename. The rename needs no new test. Existing checks that logged-out taps on guarded entries show the login prompt, and that the login button toggles between login and logout, should still pass unchanged.